The puzzle view model holds all of its screen state in fields whose types have short, unclear names: a generic value holder, an int holder and a list type that give no hint of what they are. Anyone reading the view model, or the screens and handlers that read and write those fields, cannot tell that these are Compose runtime state objects. I want the fields declared with the Compose runtime's own mutable state, int state and snapshot list types, so the code reads plainly and callers use familiar accessors. Nothing the app does should change.

Today every observable field on `PuzzleViewModel` uses one of three types. `l0_2` is a value holder built with an initial value: `false` for `loading`, `meaningsShown` and `completed`, `null` for `messageEvent`, `reviewSheet` and `resultState`, `emptyList()` for `pairs` and `sessionWords`, and `SolverState.SEARCH` for `phase`. `i0_2` is an int holder used for counters such as `foundCount`, `xp`, `streakDays` and `pluralIndex`, all starting at 0. `StateList` backs `wordEntries`, `hintedCells` and `pendingAnswers`. The constructor also fills three holders from the store: `screen` (HOME once onboarded, otherwise ONBOARDING), `direction`, and `wordStats`.

Nothing is broken. The problem is that these names tell a reader nothing. Because the holders are Compose runtime state, I want them typed as `SnapshotMutableStateImpl`, `MutableIntState` and `SnapshotStateList`. Then anyone who knows Compose sees at once that writing these fields triggers recomposition, and the Kotlin callers can use `intValue` in place of the unclear `h`/`g` pair.

I am changing only the declared types and their constructor calls. Field names, visibility and initial values stay exactly as they are. Some field names do not match their doc comments. `purchasedItems` holds the word of the day, and the comment above `hintCredits` describes a settings-write counter. I am leaving those alone. Renaming them would touch every caller and mix a second concern into a type-only change. I also keep the value holders raw (without a type argument), as the current fields are. Adding generics now would force casts to change at every read site, and that belongs to a separate pass.

The fields are public and read from many places, so the same change has to reach their callers. In the tone job, the `speakOnSolve` cast needs the new type. Its backwards scan over `wordEntries` relies on `getModificationCount()` and an index check, and those must come from `SnapshotStateList` and its companion `SnapshotStateListKt.validateRange`. `GameScreens` takes a `Composer` in place of its current parameter type. Its remember and effect calls become `startReplaceGroup`, `rememberedValue`, `Composer.Empty`, `updateRememberedValue`, `end` and `EffectsKt.LaunchedEffect`. In `refreshMode` in Kotlin, the resets become `intValue = 0` and the counter bump becomes `pluralIndex.intValue++`. `ActionRunner` and `QuizActionHandler` have locals and casts that need the new names. `challengeKey` is assigned from `challenge.getChallengeKey()`, so that method's return type still needs a look to make sure it already is, or becomes, the same mutable state type. Other files that name the old types probably exist as well, and a project-wide search for the old names should turn them up.

One edge case matters. `pluralIndex` exists so that a new plural session shows even when its rounds look the same. The increment has to stay a real read-then-write of the int state, not a reset. The speech scan's concurrent-modification guard has to keep throwing when the list changes mid-walk. And the remembered `int[]` in `GameScreen` has to keep carrying the previous found count into the effect.

The build itself is the main check: every reference to the old types must compile against the new ones. Beyond that, a test should pin down a few behaviours. A fresh view model starts on HOME when onboarded and on ONBOARDING otherwise. The counters start at 0 and `phase` starts at SEARCH. `refreshMode` zeroes the session counters and raises `pluralIndex` by exactly one per call. The solve-speech path still picks the most recently solved entry in `wordEntries`.